The date-formatting helpers in DateTimeUtils go by several names (formatTime, format, and an unclear one called a), and call sites mix them. I want one consistently named entry point everywhere. The growth record screen's cut-off line must still show the end time as year.month.day.

MyGrowthRecordActivity builds the cut-off text by passing userGrowUp.getEndTime() and DATE_PATTERN to DateTimeUtils.formatTime, then drops the result into str_p_data_end_time. The helper does the right thing today. The trouble is that the same kind of call goes by formatTime, format or a in different places, so DateTimeUtils is being brought down to a single name. This call site has to move with it, or it will stop compiling once the old name goes away. A plain rename is enough here. The pattern constant and the string resource stay the same.

One thing needs care. Here the time comes first and the pattern second, which matches the upload-log call. The adapter call sites pass the pattern first. So the unified helper probably needs overloads for both argument orders, and I still need to check that each overload resolves to the same formatting logic. A test should fix a known end time with DATE_PATTERN and assert that the output matches what formatTime produced before, so the cut-off line does not change.